The SDK's instrumented tests name platforms by bare numbers. Twitter is 11, Facebook 3, Instagram -5, Google 8 and Apple 10, passed to share, login, getComponents and isPlatformAppInstalled. A reader has to know the mapping by heart, and a mistyped number still compiles and quietly tests the wrong platform. The tests should use the SDK's named platform constants everywhere instead, as integrators do. The test host also has a few vague names that should say what they hold, the clearest being the `Host.app` slot that the Facebook flows use. None of the tested behaviour should change.

Right now the share tests call `share(11, …)` for Twitter, `share(3, …)` for Facebook and `share(-5, …)` for Instagram. The setup warms Twitter's components with `PlatformComponentManager.getComponents(11, DeeplinkComponent::class)`. The login and core tests do the same with `LoginParams(11)`, `LoginParams(3)`, `LoginParams(8)` and `LoginParams(10)`, with `isPlatformAppInstalled(11)` and `(8)`, and with `assertEquals(11, token.tokenPlatformType)`. Each number only works because the reader remembers which platform it means. Nothing catches a slip: `share(3, …)` where Twitter was meant still compiles, and it probably fails in some confusing way inside the Facebook flow.

The SDK already has names for these values in `com.ixtefen.sdk.android.model.PlatformType`, and that is the vocabulary integrators are meant to use. So I will import it in each test file and write `PlatformType.TWITTER`, `FACEBOOK`, `INSTAGRAM`, `GOOGLE` and `APPLE` wherever a number stood. I could add test-local constants instead, but that would make a second mapping that can drift from the SDK's, so I am not doing that. The token assertions become `assertEquals(PlatformType.TWITTER, token.tokenPlatformType)` and the same for Facebook and Google. That is only a faithful swap if the constants have the same type and value as `tokenPlatformType` returns, and I still need to check that in the model class before I rely on it.

One literal stays as it is on purpose. The Google web-login test asserts that `"platform=8"` appears in the authorize URL. That is the wire format the page receives, not a platform argument, so keeping the number there is correct. Replacing it with the constant would hide what the URL must actually contain. The Instagram constant needs the same care: -5 is an odd value, so I will check that `PlatformType.INSTAGRAM` really is -5 before trusting the swap.

While I am in these files I will also fix the host names that mislead. `Host.app` holds a pair: the SDK screen that is waiting and the intent it started. `Host.facebook` then answers into that pair. Calling it `app` reads like the application object, so I am renaming it to `Host.waitingOnApp`. That means every assignment in the Facebook share tests changes, and so does `ExampleHost`, which sets it when a started intent has no handler and more than one screen is open. `Host`'s own declaration, and any other readers of the field, still need a look so that everything compiles together. In `ExampleHost`, `built` only ever collects `MessageNotification`s and is read by the `#n` lookup in `convert`, so it becomes `builtNotifications`. The `ProviderInfo` in `installFacebook` describes Facebook's platform provider, not versions, so it becomes `provider`.

None of this should change behaviour. The intents, extras, server requests and error codes asserted are the same as before, and so are the call order in each test and the comment that explains why Twitter's components are started first. The tests therefore act as their own check. If any constant maps to a different number than the one it replaces, the matching test will start failing, for example with a different error or a missing intent. That is exactly the mismatch I want to catch.

There is one thing still to go through. Other test files and example scripts that these test files do not cover may still pass bare numbers or use `Host.app`. I will search the test tree for `Host.app` and for the old platform numbers in `share(`, `LoginParams(` and `isPlatformAppInstalled(` calls, so the cleanup is complete and nothing is left on the old field name.